Several shared types have moved to new packages: InvalidOperationException, Color2 and Matrix2. This file in the pdf content2 package still imports them from their old locations, so it no longer lines up with the rest of the codebase. Its imports should point to the new homes so that it compiles and uses the same types as the code around it.

This file imports InvalidOperationException from the c.a.s.exceptions package, Color2 from c.a.s.internal.color and Matrix2 from drawing6. Other files across the project are being moved to the new canonical packages. InvalidOperationException now comes from c.a.t.private_.ms.System. Color2 comes from core.api.presentation.internal.color, which is the same target GraphicsState and PenObject use. Matrix2 comes from c.a.pd.internal.imaging.internal.geometry6. If this file stays on the old paths, it probably either fails to compile or passes mismatched types to collaborators such as GraphicsState, which already uses the new Matrix2 and Color2.

I am changing only those three imports. Pen2, SolidBrush2, Brush2, RectangleF2 and the other imports stay as they are, because their targets are not part of this move for this file. Other files use different Color2 targets, such as pd.internal.drawing3. I still need to check which Color2 this file's callers expect. A clean compile is the real test, plus a quick check that throwing InvalidOperationException and using Matrix2 still behaves the same.